The payment and billing sources contain parameter and local names that say nothing about their purpose, such as arg0, tmptype, mun, wwwww, berry and play. Rename them to descriptive names so the code can be read and maintained, with no change in behaviour.

In the ReceiptConfirm AsyncTask, doInBackground takes its varargs as arg0 and wraps arg0[0] in a StringEntity as the JSON body of the receipt POST. The name hides that the first element is the request payload. I rename it to params, the usual name for AsyncTask varargs. The method stays an override of the same signature, so the rename cannot affect dispatch, and the only use in the body is the StringEntity constructor.

The same cleanup runs through related classes. It covers the payType constructor argument, num in place of mun, passIpn in place of wwwww, and activity for the handler constructors. It also gives meaningful names to the listener interface parameters. In one class it also drops redundant qualifiers and temporaries.

Nothing observable should change, so there is no new behaviour to test. A compile, plus a run through the receipt confirmation flow if one exists, is enough to check that every renamed use was updated.